The HTTP request helpers in the networking layer are inconsistent. Some take HttpMethod2 and log through Logger4, while others use AppLog, and the formatting of the logging calls varies. I want every request helper to accept the standard HttpMethod and to log error responses the same way through AppLog, so that callers and log output are uniform.

In this file, requestWithType takes a method of type HttpMethod2. On an error response it builds a CompatHttpException whose message is the body text, or errorResponse.message if the body is blank, followed by the error code in brackets. It logs that through AppLog.i under the "OkHttpExt" tag and then throws it. The sibling helpers are similar, but several import Logger4 and HttpMethod2, and some spread the log call across named arguments. The aim is one method type and one logger across all of them.

The fix here is small. I swap the import and the parameter type to HttpMethod, keep AppLog but move its import to sit with the others, and add the missing space before the exception argument. The log text, the message format and the exception thrown all stay the same. Any caller that passes an HttpMethod2 value needs checking, and so do the request helpers not yet updated. I also need to confirm that HttpMethod provides the values prepareUrlAndBody expects. A test should check that an error response still produces a CompatHttpException with the message "msg(code)".